The remote administration pages show and save the server's init file under a lowercase name, "configuracionServidor.ini", while the server's configuration file uses a capital C. On case-sensitive filesystems, admins see and edit a different file, or none at all, and their changes do not reach the server.

In AdministracionHttp, volcarIni opens "configuracionServidor.ini" with a FileReader to build the edit form. The save handler writes the posted contenido back to that same lowercase name through a FileOutputStream with append false, then calls GestorColas.getGestor().autoMensaje(512). Elsewhere, the program probably settles on "ConfiguracionServidor.ini" as the name the server loads, which needs confirming. On a case-insensitive filesystem both spellings reach the same file. On a case-sensitive one, volcarIni either fails to open the file or shows a stale copy, and the save creates or overwrites a separate file the server never reads.

The smallest fix is to use the capitalised name in both places so reading and writing stay consistent with the loader. Pulling the name into a shared constant would stop this from drifting again, but I'll keep to renaming the literals. I still need to check the rest of the project for leftover lowercase references. A test should confirm that, on a case-sensitive filesystem, the file the form displays and the file the save overwrites are both the one the server loads.